When the home page's first load fails and the user presses the reload button, the tabs come back, but the search bar's hot word and the float ad stay missing. At startup both of these load. After a retry they do not, so a recovered page is still missing parts until the app restarts. The reload should restore everything the start loads. The home page test should check this, so that a partial recovery cannot come back without the test failing.

Right now the home data holder's error-reload click listener only calls refresh(). That reloads the categories and tabs. The startup path also loads the search keyword and the float ad, but the click listener never does. So after a failed first load, pressing reload leaves the search bar without its assigned hot word and the float ad hidden. The fix I want is for the listener to also call loadSearchKeyword() and loadFloatAd(). I'd rather do that than fold both into refresh(), because refresh() probably also serves other callers, and those shouldn't start refetching the ad.

In HomePageTest, failedLoadShowsReloadAndTheButtonRecovers already fails the stub, waits for the reload layout, clicks the reload button, and waits for the tabs. I'll extend it to idle until the search keyword view shows the catalogue's assigned hot word and the drag float view is visible. tabsGridAndSearchBarFollowTheStandIn already works out the assigned word inline: it loops over the server's hot_words and keeps the last name with assign equal to 1. I'll move that loop into a small private helper so both tests use it. The recovery test also marks `home` final, though the idle lambda that now captures it only needs it to be effectively final.

One edge: the hot_words loop keeps the last match, not the first, and the helper has to keep that behaviour. Also, since the ApiStub base now collects uncaught main-looper throwables and checks them in the teardown, the retried requests must not throw anywhere.